The biometric code in the activation, PIN, transaction and OTP flows talks to AuthRules in terms of a "secondary channel" and a "preferred index". Those names hide what the values mean: whether biometric unlock is on for the profile, and which biometric kind (fingerprint at 0, face at 1) is chosen. Anyone reading a branch like "preferred index == 0 picks fingerprint texts" has to guess. The biometric checks should read as plain statements about biometrics, with comments to match, and every flow should behave exactly as it does today.

Today every biometric decision goes through two AuthRules queries. usesSecondaryChannel() decides whether to prompt for biometrics or read the identifier from biometric storage. In BaseActivationHandler it picks between AbstractBiometricManager.getValue(profile.getName()) and context.getParam(2). getPreferredIndex() chooses between the fingerprint and face message texts and is also passed as the type argument to AbstractBiometricManager.authenticate. Activation also derives isFingerprintAllowed from index 0 and isFaceAllowed from index 1. The values are right, but the names describe plumbing rather than meaning, so each call site needs a comment explaining what 0 and 1 stand for.

I'm renaming the two accessors to isBiometricEnabled() and getBiometricType() and updating every caller: this handler, MessageUtils, BiometricAuthFlow, PinStep, TransactionAuthFlow, and probably AuthRules itself plus other callers that still need a look. The other option is to keep the old names and add aliases. I reject it because two names for one rule would keep the confusion alive. A full rename lets the compiler find any missed caller. The comparisons stay exactly as they are: == 0 selects fingerprint, any other value selects face in the message branches, and == 1 is required for isFaceAllowed. So a value outside 0 and 1 still gets face texts but no face permission in activation. I'm not changing that here. Comments that say "secondary channel" get reworded to say "biometrics on/off" so they don't point at a name that no longer exists.

Nothing should change in behaviour, so tests should pin down the current mapping. With biometrics enabled, the identifier comes from biometric storage, otherwise from parameter 2. Type 0 yields the fingerprint description and failure messages, and type 1 yields the face ones. The same type value reaches authenticate unchanged. The !SecureBuffer.hasData() guard in the PIN, message and transaction paths still skips the prompt once a value is buffered.